The transaction event comparator relies on a project-specific timestamp comparison helper just to order events newest-first. The ordering should stay the same, but it should come from a standard library comparison, so that this comparator no longer depends on that helper.

TransactionEventComparator.compare casts both arguments to TransactionsPageResponse.TransactionEvent. It passes the second event's getEventTimestamp() first and the first event's second, which yields newest-first ordering. It delegates to TimestampUtils.compareTimestamps from the comparison package. That couples the comparator to a helper that adds nothing over a general natural-order comparison. Kotlin's ComparisonsKt.compareValues does the same job: it compares Comparable values and puts null ahead of non-null. I keep the argument order swapped so the descending semantics and the existing comment stay correct.

The risky part is null and type handling. I need to check whether compareTimestamps treated null timestamps differently, for example sorting them last, or parsed string timestamps rather than comparing them directly. If getEventTimestamp returns a string in a non-sortable format, natural ordering would change the result. Other callers of TimestampUtils may also move, so its remaining uses need a look. A test should pin descending order for distinct timestamps, a result of 0 for equal ones, and where events with a null timestamp land.